When a user opens the config screen, picks a different user and then leaves with Exit, the languages, menu, user and sound go back to what they were. The difficulty, period and weight stay at the other user's values. They should also be restored, so that cancelling leaves the active user's settings unchanged.

Right now sauve_config records languages, menu, user and sound. action_boutton_exit puts back only those. The comment in action_boutton_ok argues that level, temps and POIDS_MAX1 are local copies until OK, so exit never needs to touch difficulty, period or weight. That reasoning has a gap. Picking a user loads that user's difficulty, period and weight into the stored settings before OK is pressed. After a cancel, the restored user ends up with the other user's values. I'll snapshot difficulty(), algo_temps() and POIDS_MAX() in sauve_config next to the existing saves. On exit I'll write them back with set_difficulty, set_algo_temps and set_POIDS_MAX, and I'll rewrite the comment. Resetting the local copies instead would not help, because the shared settings have already changed by then.

In the test, I'll have user 1 store non-default values: sound off plus moves on the level, period and daily-weight seek bars. Then I'll assert after the exit that difficulty is 4, algo_temps is 6 and POIDS_MAX is 28. The later case, where destination equals source followed by OK, should now keep difficulty 4, both in memory and in the stored "difficulty" value, instead of 0.